The base type that every core interface extends, and that ServiceLocator binds and creates, is called BaseListener2. That name says nothing about what the type is. It is not a listener, and the "2" hints at a counterpart that does not exist. Anyone reading the generics on the locator, on the CacheHolder accessors, or on the test rules has to look up the declaration to learn that it means "a core". I want the type to have a name that says it is the root of the I*Core interfaces, used consistently in the locator, its callers and the tests. Behaviour must not change.

ServiceLocator keeps two static ArrayMaps. The first is implRegistry, which maps an interface to the class registered for it; in register, the first mapping for a class wins and later registrations are ignored. The second is instanceCache, which holds one lazily created instance per requested class. instanceCache, along with register's parameters and getInstance's type bound, is written in terms of BaseListener2; implRegistry is a raw ArrayMap. getInstance looks in the cache, then in the registry. If nothing is registered, it throws IllegalArgumentException with a "Not interface" or "No registered" message. It then calls newInstance, caches non-null results, and per its comment returns null on any failure. The problem is only the name. The interface's own doc already says it is the base type of the I*Core interfaces, so I will rename it to IBaseCore, which matches that convention.

I am doing a straight rename rather than adding IBaseCore next to the old type, or making one extend the other. Keeping two roots would leave callers unsure which bound to use. It would also make instanceCache's type either wider or awkward. Since the type is a marker with no members, a rename loses nothing. Everywhere the old name appears must change together. In this file that means the instanceCache declaration and its initialiser, register's parameters, getInstance's bound, and the local casts. Beyond that: the five CacheHolder accessors, ExtendedListener, BannedWordChecker, and the other core interfaces. It also covers the test helpers that name the old type (Backend, SignedIn, CoreRegistryTest, BindingLayoutsTest, VideoCallTest, MatchOfferTest), of which Backend, CoreRegistryTest and BindingLayoutsTest copy instanceCache into fields whose types must match its generics exactly. Any comment that still names the old type also needs updating.

Nothing about lookup, first-wins registration, the exception messages or caching changes, so the existing tests are the check. The project should compile with no remaining reference to BaseListener2. CoreRegistryTest should still show that a second registration does not replace the first, that an unregistered interface yields null, and that repeated getInstance calls return the same cached object.